When a keyword such as $USER$ or any other keyword is expanded, values that contain a backslash or a dollar sign come out wrong. Only $USER$ gets special treatment, so a domain user like DOM\name survives. Any other keyword value with a backslash loses it, and a dollar sign followed by a digit can throw or pull in a group reference. Every keyword value should be inserted exactly as it is, whatever characters it contains.

In both substitution loops in KeywordEvaluator, the resolved stringValue goes straight into m.appendReplacement(sb, stringValue). appendReplacement treats a backslash as an escape and "$n" as a group reference. The current workaround lives only in the Keyword.USER branch. It doubles backslashes so that DOM\name arrives as DOM\\name and prints as DOM\name. Every other keyword gets no such handling, and even $USER$ is not protected against a dollar sign. The comments next to the call say outright that the design relies on this manual escaping.

Rather than extend the doubling to every keyword and add dollar escaping as well, I'd pass the value through Matcher.quoteReplacement at the single point where it goes to appendReplacement. That covers both backslash and dollar in one place, for every keyword. Once that happens, the USER-specific doubling has to go. Keeping it would double-escape and turn DOM\name into DOM\\name in the output. I also need to check that wrapValueInQuotes still runs before the quoting. It does, so any quote characters it adds are treated as plain text too. The explanatory comments change to match. The same edit applies to both copies of the loop.

Tests should check that $USER$ with value DOM\name still expands to DOM\name, with and without includeQuotes. A non-USER keyword whose value contains a backslash should keep it. A value containing "$1" or a bare "$" should appear literally instead of throwing or being replaced. The datesAsEpoch path should be unaffected.